Integer lists in the config file are read too strictly. A value like "0, 2" fails because of the spaces. One bad number makes the whole setting null rather than its default, which leaves holes for later code. A missing config resource fails with a stray null-stream error instead of a clear one. Lists should accept spaces, fall back to their defaults, and a missing file should give defaults.

Right now getIntArrayParam splits the text from getParam on commas and passes each piece to Integer.parseInt untrimmed, so any space around a comma throws. The catch prints the stack trace and sets the result to null. That is how playerSizeFishDistribution[1] ends up null in the rules test. I want to trim each element before parsing. On failure I want to parse defaultValue instead of returning null. The simplest way is to re-enter the same method with a null key and have a null key mean "use defaultValue directly" instead of calling getParam. If the default is itself malformed, the null-key call returns null, so the recursion stops after one level.

In the resource reader, getResourceAsStream returns null for a missing resource. The InputStreamReader is then built on null and fails with an unclear error. I'll check for null and throw an IOException that names the resource. Whether init turns that into default values still needs a look. Tests should pin down three things: "0, 2" parses to {0, 2}, a bad element gives the default array rather than null, and a missing config file leaves the defaults in place.